In operating-measure calculation, subject formulas that reference other subjects can loop back on themselves. Today a subject's in-progress state is never recorded, so circular references are not noticed. Also, when a referenced sub-subject is computed through its analysis formula, the wrong subject id is passed. The wanted outcome is that cycles are rejected with a clear error and that referenced subjects are computed correctly.

Right now, while a subject is being calculated, the code sets CALSTATUS to LOADING on currentMap. That map is never put into alreadyCalculatedSubject under its key at that point, so other subjects have no way to see that this one is mid-calculation. When a formula refers to a subject that is found in alreadyCalculatedSubject, its "Q"+cycle value is added straight in. A subject still marked LOADING would give a half-computed or missing quarter value, and recursion around a cycle can run on with no end. The fix is to store currentMap in alreadyCalculatedSubject as soon as it is marked LOADING. Then, in the branch that reads an existing subjectRowInfo, throw a BfpException ("该科目的计算公式存在重复关联科目,请核实!") if its status is still LOADING. This is cheaper than building a separate visited set, because the map and the status flag already exist.

Separately, the recursive operatingAnalysisFormula call for non-"运营收入" rows passes soid where the sub-subject's own id, ssoid, belongs. It probably recomputes the parent instead of the child. Once LOADING is registered, that mistake would probably also raise a false cycle error, so the id must be corrected. Tests should cover a direct self-reference, a two-subject cycle, and a non-cyclic chain that still produces the right values.